The web-service router factories, ControlWebServiceRouterFactory among them, are typed against two imported types whose names, hi.a_2 and qg.c_2, say nothing about what they are. Every field, constructor and create() parameter is an a_2<...>, and the class implements c_2<...>. A reader cannot tell that these are injection providers and a Dagger factory. That makes the wiring hard to follow and out of step with standard dependency-injection code. I want these factories written against the recognisable provider and factory types, with the same constructor shape and behaviour as today.

ControlWebServiceRouterFactory holds four dependencies: DiagnosticsApi, CloudApi, NetworkSource and AppCoroutineScope. Each one is typed as a_2<T> from package hi, and the class implements c_2<ControlWebServiceRouter> from package qg. The constructor only stores these handles. Its comment says they stay unresolved until get(), and the static create() just forwards all four to the constructor. Judging by usage, a_2 is a provider with a get() and c_2 is the factory interface, but the names are unclear. That unclear naming is the whole problem, and the sibling factories for CloudFirstWebService, UnitWebServiceRouter, TotemWebServiceRouter and ZoneWebServiceRouter have exactly the same shape.

I plan to import javax.inject.Provider and dagger.internal.Factory. The fields, constructor parameters and create() parameters become Provider<...>, and the class implements Factory<ControlWebServiceRouter>. Parameter order, field names and the lazy-storage comment stay unchanged. I could add local aliases or wrapper interfaces around a_2 and c_2, but that would keep a second vocabulary alive next to the standard one. Using the real types lets Dagger-generated or Dagger-aware code interoperate without adapters. I will apply the same edit to each sibling router factory, so they keep matching each other as their doc comments claim.

What else needs to move: the get() body lower in this file probably calls the providers' get(). That works unchanged only if a_2's accessor has the same name, so I need to check it. Every caller that builds these factories, meaning the component or module code, has to pass javax.inject.Provider instances now, and those call sites still need a look. If nothing else uses hi.a_2 or qg.c_2 afterward, they may become removable, but I will confirm that first. A test should build the factory with stub providers and check two things: construction resolves none of them, and each get() returns a new ControlWebServiceRouter built from the supplied dependencies.